The story-circle tests label their class docs and in-test comments with bare case numbers like "STORY-22..24" and "STORY-24". These tags mean nothing to a reader who has no numbered list at hand. The comments should say in plain words what each test or section checks.

In StoryListActivityTest the class Javadoc opens with "STORY-22..24:". Partway through the class-works test, a lone "// STORY-24" marks the section that reads the story_recommend_lv RecyclerView and the story_recommend_title visibility. The numbers point at a case list that the code never defines, so the comments only make sense next to an outside document. The same kind of tag appears across the other story tests and in StoryTestBase. I want every file to read the same way, so I'm cleaning them together rather than only this one.

The class doc already describes its scope in words, so I just drop the prefix and capitalise the first word. I can't simply delete the "STORY-24" line, because it is the only thing that separates the recommended-works checks from the class-works check above it. So I replace it with "the recommended works". The change touches comments only, and no assertion or behaviour changes, so no new test is needed. The existing tests should still pass as they are.